Many classes call an unclear helper, `x.a` from `e.p.a.e.y.x`, to reject nulls in providers, builders and service starters. Readers cannot tell what these calls do. Replace it everywhere with the standard null-check utility so the intent is clear and the odd dependency goes away.

Today every Dagger factory, such as the `RetrofitApiModule_*ApiFactory` classes and the `*_Provide*Factory` classes, calls `x.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The component builder calls `x.a(dataStoreModule, DataStoreModule.class)`. Both uses read like null checks. So I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments. That keeps the messages and the returned values unchanged. One detail factory still imports `f.d.Factory`, and I'll point it at `dagger.internal.Factory` as well.

`FusedLocationStreamingService.startLocate` and `stopLocate` worry me. They build an intent with an action and then pass `(context, intent)` to `x.a`. `checkNotNull` only checks its first argument and returns it. If `x.a` actually dispatched the intent, these methods would stop sending anything to the service. Before I settle on this, I need to confirm what that call was meant to do. The SurveyMonkey wrapper, which uses the return value, needs the same check.

Tests should pin three things:
- A factory whose module returns null throws with the exact message.
- `build()` fails when the module is missing.
- `startLocate` and `stopLocate` still deliver their action to the service.